The Robolectric unit tests each force a bare `android.app.Application` through a per-class annotation. That duplicates the same setup across test classes and means they do not run under the application the module would otherwise supply. I want the override gone and the tests still passing.

Right now `NetworkResponseAdapterTest` runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. That override replaces whatever application class Robolectric would otherwise pick with the plain framework `Application`. The same annotation is repeated on `LibrarySupportTest`, `PersistentCookieStoreTest`, `KotlinUtlisTest`, `CountryListTest` and `PlayerPageTest`. I'll drop the annotation and its `Config` import from every one of them together, so no class keeps a different setup. I'll also drop the `android.app.Application` import wherever nothing else refers to it. `PersistentCookieStoreTest` still calls `ApplicationProvider.getApplicationContext<Application>()`, so its import has to stay.

The risk is what Robolectric instantiates once the override is gone. It is probably the manifest-declared application, or something set in a shared Robolectric config. That still needs a look. If that class's `onCreate` does heavy or network-bound setup, these tests could start failing. This test class starts its own loopback `HttpServer`, so it shouldn't depend on that. The existing tests, run unchanged, should confirm that each class still starts and passes without the annotation.